In NdTimeSeries, two loops call each map entry `entrySet`, both in DataItem's toString and in the add path that merges into an existing item. That name suggests a whole set and misleads readers. The loop variables should carry accurate names, with behaviour unchanged.

There are two places that iterate over a DataItem's entrySet(). One is DataItem.toString, which builds "time=...:" followed by " [key=value]" for each entry. The other is the else branch of add, where an existing item, subset.first(), is updated by putting every key and value from the incoming dataItem into prev. In both loops the variable holding a single Map.Entry<String, Double> is called entrySet. That is confusing, since it is one entry and not a set, and in toString it shares its name with the entrySet() method it loops over. I am renaming it to entry in both loops and changing nothing else.

This is a rename of local variables only, so the output format, the merge semantics and the return value of true all stay the same. No other code refers to these locals. Tests on toString output and on merging in add should still pass as they are, and no new test is needed.